The camera permission screen in the QR code feature cannot get a permission manager from dependency injection. That screen is the one that asks the user for camera access, and without a manager it has nowhere to register the handler that makes the request, so scanning cannot continue until access is granted. The screen should receive a ready-to-use permission manager when it is injected from the fragment-level graph, the same way the other pages and fragments already get their dependencies.

Right now the fragment component, FragmentCImpl, serves as the activity, fragment and activity-fragment entry point, plus the usual Hilt fragment interfaces. It has inject methods for pages such as BaseActivityFragment (whose body is empty), but nothing that can populate CameraPermissionNeededPage. The page is a view-level object hosted inside a fragment, so none of the existing entry points reach it. Its permission manager field stays unset, and it cannot register a handler for the camera permission.

I will make FragmentCImpl also implement the view entry point interface and add an injectCameraPermissionNeededPage override. That method passes a PermissionManager to CameraPermissionNeededPageMembersInjector.injectPermissionManager. PermissionManager has an @Inject no-argument constructor, no scope annotation and no dependencies, so building it with new at the call site matches how an unscoped binding behaves. I could make it a singleton and store it on the root component. I am not choosing that, because its handler map is keyed by permission name, and a shared instance would let one screen's handler overwrite another's. One consequence to accept: every injection creates a fresh manager, so handlers registered on one page's manager are not visible to any other page. I think that is fine as long as the page owns both the registration and the request.

Several other pieces must exist alongside this. The view entry point interface has to declare injectCameraPermissionNeededPage. The members injector needs a static injectPermissionManager. The page has to call the entry point when it attaches. A test should check three things: after injection, the page holds a non-null manager; two injected pages hold different instances; and a handler registered on a page's manager is stored under its permission name.